In the training tool, opening an exercise that has no sets yet and tapping "add set" in the bottom sheet does not give the user a first set. The add-set path assumes there is already a previous row to copy reps and weight from, which an empty exercise does not have. Users need to log the first set of a fresh exercise from this same sheet. Tapping add set should add exactly one row, filled with the default reps and weight. A test should cover this case.

In AddExerciseBottomSheet, loadLastSet takes the child count of llMoreViews and reads weight and reps from exercise.sets at that count minus one. Its comment says there must be at least one row, and editable mode keeps one by hiding the first row's cancel icon. An exercise that arrives with an empty sets array breaks that rule: the sheet opens with zero rows, the count is 0, and indexing sets at -1 fails before any row can be added.

The smallest correct fix is to return early from loadLastSet when the row count is 0. Then weight and reps keep whatever values they already hold, which are probably the sheet's defaults, and the new row is built from those. I check the row count rather than whether exercise.sets is empty, because the function indexes by row count. I also update the doc comment so it no longer claims a row always exists and describes the no-sets case instead. The callers of loadLastSet probably need no change, though I should confirm the add-set handler still adds its row after this call returns.

For the test, I sign in, stub getuserhomeexercises to return one exercise with "sets":[], then tap the first item in exercises_recyclerview and take the latest dialog. It should pin down three things: llMoreViews starts with 0 children, tapping tvAddSets makes it 1, and that row's etRepsNumber reads "10". The last check proves the row was filled from the defaults and not from a missing previous set.